When a page is printed, the default left margin picks up the bottom margin's default and the bottom margin picks up the left's, so new page templates start with the two swapped. Separately, if the header logo image cannot be found or loaded, printing the header fails instead of carrying on without the logo. Each time the logo is loaded, the resource stream it was read from is also left open. I want correct default margins. I want the header to print without a logo, text starting at the top of the header box, when the image is unavailable. And the logo stream should always be released.

Right now `mPageMarginLeft` is initialised from `DEFAULT_PAGE_MARGIN_BOTTOM` and `mPageMarginBottom` from `DEFAULT_PAGE_MARGIN_LEFT`. That is a plain swap, and the fix is to point each field at its own constant. In the header code, the logo is loaded by resolving `AB_LOGO_IMAGE` through `PrintingPlugin.getDefault().find` and handing `fullPathString.openStream()` straight to the SWT `Image` constructor. Nothing ever closes that stream. The load sits in a try block, so a failure is probably caught and the code continues with `logoImage` still null. After that, `logoImage.getImageData()`, `logoImage.getBounds().height` for `topMargin`, and the final `logoImage.dispose()` all dereference it unconditionally. A missing logo therefore turns into a null pointer failure partway through the header. A null URL from `find` would also probably throw inside the try and end up on the same path.

For the stream, I'll hold it in a local and close it in a finally block around the `Image` construction. That way it is released whether or not decoding succeeds. A try-with-resources form would be tidier, but I'm not sure of the project's Java level, so an explicit finally is the conservative choice. Because the close sits inside the existing try, an exception thrown while closing ends up in the same handling as a load failure.

For the missing logo, I'd rather degrade than abort, because the header text is still useful on its own. I'll make `id` null when there is no image and render only when `isRender && id != null`. That also keeps `scaledImage` from being built from nothing. `topMargin` becomes 0 without a logo, so the application name line starts at the top of `headerBox`. The dispose call gets a null check. The font handling and the header text layout do not depend on the image, so they stay as they are. The header-height arithmetic described in the comment still works, with the logo term simply being zero. I also need to check whether `logoHeight` and `logoWidth` are read later on the assumption that a logo exists. They are only assigned on success, so they may keep stale or default values.

Tests should pin down four things. A fresh template's left and bottom margins should equal their own default constants. Laying out the header with an unresolvable logo path should not throw. The first header line should then sit at `headerBox.preciseY`. The render path should skip drawing the image in that case. Checking stream closure is harder. A stream wrapper or resource stub that records `close()` would work, if the plugin lookup can be substituted.